When the agreement page can't reach its server, the screen still ends up showing the blank or broken WebView instead of the error layout. The error view appears briefly, then disappears once the page reports it has finished loading. The error layout, with its tap-to-retry, should stay visible whenever a load fails.

Right now MyWebViewClient calls setNetView(false) in onReceivedError. After that, the WebView still calls onPageFinished for the same failed load, and that handler always calls setNetView(true). So the error layout gets replaced by the WebView again. I want onPageFinished to know whether the current load failed. A boolean field on the activity fits: onReceivedError sets it, and openNet clears it just before each loadUrl, so a retry that succeeds shows the content again. I considered hiding the WebView inside onReceivedError alone, but that can't work, because onPageFinished runs afterwards and overrides it.

The other activities that use the same pattern, YongXinTongDesActivity and IndexWebViewActivity, need the same fix. A test should simulate a failed load by calling onReceivedError and then onPageFinished, and check that the error view is still showing. It should then retry, let the load finish, and check that the content returns.